The live-description screen sizes its image through an unclear single-letter utilcode import, `y.b()`. It also calls `loadBitmapToViewSize` without passing the activity, unlike the other screens. The screen should use the named screen-width utility and the same call form as elsewhere, so it stays readable and compiles against the shared helper. The full-width, aspect-preserving image must keep working.

Right now `LiveDescActivity` imports `com.blankj.utilcode.util.y` and sets the image width to `y.b()`. It scales the height by the bitmap's height-to-width ratio, and on a null bitmap it leaves the size alone. The name `y` is unclear. The other upload and help screens are moving to `ScreenUtils.getScreenWidth()`, and `AuthChannelHelpActivity` already calls `loadBitmapToViewSize(this, url, view, false)` with the activity first. This screen leaves that argument out, so it probably stops compiling once the helper takes a context, which still needs checking.

So I swap the import for `ScreenUtils`, use `getScreenWidth()` for the width, and pass `this` into `loadBitmapToViewSize`. I also update the comment so it names the real call. The aspect calculation, the null check and the long-press download stay as they are. A test should load, for example, a 750×1500 bitmap and assert that the width equals the screen width and the height is double that. A second test should check that a null bitmap leaves the layout params unchanged.